The sign-in fragment's view-styling code wraps the view in redundant casts to View before calling setBackgroundResource. This adds noise and trips static-analysis warnings. The code should read cleanly with the same behaviour, as part of a wider cleanup of such small redundancies across the project.

In the styling switch of SignInFragment, the VIEW_TYPE_VIEW_MAIN, VIEW_TYPE_TEXT_SIGN_UP_CONFIRM, VIEW_TYPE_TEXT_SIGN_IN_CONFIRM and VIEW_TYPE_TEXT_MAIN_CLOSE branches each cast `view` to View just to call setBackgroundResource. The variable is probably already declared as a View, because it is narrowed to ImageView and TextView elsewhere in the same method. If so, the widening cast does nothing and the inspector flags it as redundant. I am only dropping those View casts. The ImageView and TextView casts stay, because setImageResource and setTextColor really need the narrower type. I still need to check that the declared type of `view` is View or a subtype. If it were Object, the bare calls would not compile, and I would type the parameter properly instead of keeping the casts.

The same sweep touches other spots that trigger similar warnings. Several newInstance factories store the new fragment in a local only to return it. createFavListCallback does the same with a callback. getCloudToken wraps cloudId in String.valueOf inside a string concatenation, and dropping it leaves the resulting string unchanged. None of this alters behaviour, so there is no new behaviour for a test to pin down. A successful compile and the existing sign-in screen rendering the same backgrounds and text colours are enough.